The PDF417 detection code no longer builds. The detector, the reader and the writer refer to packages and members (`common.BitMatrix`, `core.*`, single-letter methods and fields) that the project no longer ships. They need to compile against the standard ZXing library (`com.google.zxing`) that the rest of the code now uses.

Detection must behave as it does today. That includes the second attempt on an upside-down image when nothing is found on the first pass. A symbol produced by our own writer should decode back to its text both as written and after a 180° rotation.

`BarcodeDetector.detect` starts by asking the `BinaryBitmap` for its matrix with `getMatrix()` and collecting start and stop guard rows. If that list is empty, it clones the matrix, calls `rotate()` on the clone, and scans again. The rest of the class reads geometry through public fields. It uses `matrix.height` and `matrix.width` in `collectPatternRows` and `findGuards`, and `ResultPoint.x` and `.y` wherever it moves the scan position. It does this when jumping to a found guard's coordinates, when advancing y past slots 1 and 3 of earlier results, and when filling `limitsCourantes` from `xfinal`. All of that is written against an API whose imports come from `common` and `core`. The standard ZXing types have a different surface.

In ZXing, `BinaryBitmap` exposes `getBlackMatrix()`, and `BitMatrix` rotates with `rotate180()`. Size is read through `getWidth()` and `getHeight()`, and `ResultPoint` exposes `getX()` and `getY()`. So the fix is mostly mechanical: switch the imports to `com.google.zxing` and `com.google.zxing.common`, and replace each field read or old call with its ZXing equivalent.

I could keep a thin adapter with the old names instead. I won't, because the reader and writer are moving to the plain ZXing API as well. A wrapper would just be a second vocabulary to maintain.

A few details need care. The clone before rotating has to stay. ZXing's `BinaryBitmap` probably caches the black matrix, so rotating it in place could corrupt that cache for later callers. The rotation is also only a fallback and only runs when the first scan finds nothing.

The casts must keep their current meaning, since `getX()` and `getY()` return floats. One line does `Math.max(y, rp.y)`, which promotes to float before the cast. The other casts first and then takes the max. Both forms end up as the same integer, so I'll preserve each as written rather than tidy them. `findGuards` also keeps `width` final and `height` mutable, exactly as now.

Other code has to move in step. `Pdf417Reader` calls the detector and reads the result's pattern list and bit matrix by the names the detection result type declares. It also needs its decoder result accessors (`getText`, `getRawBytes`, `getECLevel`, `getOther`) and its `ResultPoint` reads switched over. `Pdf417Writer` calls the encoder and `BitMatrix` by the ZXing method names. The sibling file in `barcode.detect` needs the same import switch. Anything else still importing the old packages probably needs a look too.

A test should round-trip through the real pipeline. It should encode a string with our writer, render the matrix into an RGB luminance source behind a `HybridBinarizer`, and decode it with our reader. Then it should rotate the same matrix 180° and decode again. That pins down both the normal detection path and the rotated fallback path, which depends on the `rotate180` replacement.